The Session model holds the user's master data, smart card, loyalty card, consents and products, but it has no place for the user's general profile information. Callers that need it cannot read it from the session. The session should carry that user information and expose it for reading, like its other parts.

Session is a Bean that aggregates per-user pieces: a LoyaltyCard, a list of Product, the consents hash, plus MasterData and SmartCard from the user package. Each one is a private field with a plain getter. There is nothing for user info, so any code that needs it has to look somewhere else. I am adding a UserInfo field from the same user package and a getUserInfo getter beside getConsenstsHash and getProducts, following the existing pattern. I am not folding it into MasterData, because that would blur two models that are kept apart today.

The field stays null until something fills it. It probably comes from deserialization, since I am adding no setter and leaving the constructor alone. So I need to check how other Session fields get filled and make sure the JSON key and the name of the UserInfo class line up. UserInfo itself has to exist in com.ixdebex.model.session.user. A test should parse a session payload that has user info and check that getUserInfo returns it with its fields filled. It should also check that a payload without it still parses and returns null.